The active-filters interactor reads and writes the saved car-model selection through repository calls whose names (`b` and `c`) say nothing about what they do. The interactor should use clearly named read and save operations for car models, so this code is readable and consistent with the reworked filter interfaces.

Right now `getSelectedOptions` returns whatever `filtersRepo.b(currentRegionId, isUserDataFlagSet)` gives back. `deselectModels` passes `currentRegionId`, `isUserDataFlagSet` and `modelsIds` to `filtersRepo.c`, then sets `modelIdsState.value` to `modelsIds`. From the call sites, `b` reads the stored model ids for a region and user-data flag, and `c` saves a list of them. Nothing in the names tells a reader that.

The observer interface is being reworked so that `getSelectedOptions` returns `List<String>` and `observeSelectedModels` emits model ids. That makes it worth stating plainly here that these are car-model reads and writes. I'm switching both calls to `getCarModels` and `saveCarModels` with the same arguments in the same order. I still need to confirm that the repository declares these with matching signatures.

Behaviour should not change. `deselectModels` still stores the given list as the selection and mirrors it into `modelIdsState`. A test should check two things:
- `getSelectedOptions` returns what the repository holds for the current region and flag.
- `deselectModels` persists exactly `modelsIds` and updates the state.